In CbBo, the local variable that gathers every crew member's id into a comma-separated string is named delBoatmanId. That name suggests it holds ids to delete, but it simply lists all the crew's ids. Rename it so readers don't misread what is sent. Request parameters and behaviour must stay exactly as they are.

Right now the loop over the CyModel list builds three strings. Each CyModel adds its name, card id and boatman id, each followed by a comma, so the three strings line up by position. The trailing comma is cut only when a string is non-empty. The id string is named delBoatmanId, and that name leaks into the reading of the code as "ids to delete". Nothing in the loop filters for deletion, though. It is every crew member's id. I'll rename the local to boatmanIds, to match what it holds, as the sibling renames elsewhere in the project do.

The request key stays "delBoatmanId", because the server probably expects that exact parameter name. Changing the key would be a contract change, not a cleanup. So only the local identifier changes, and the addParam call passes boatmanIds under the old key. The empty-list case is unchanged: the string stays empty and uncut. A test should pin down that for crew ids 7 and 9 the request carries delBoatmanId="7,9". It should also check that with no crew the parameter is an empty string.